Several widget comments still refer to SettingsHelper methods by short names like "r" and "o". Those names no longer match the real methods, setFormatAndIsRemoveHourZero and setWidgetBgColor. Readers of the clock-format and background-style code can't tell which helper a comment means. The comments should name the actual methods so they stay accurate and searchable.

In this widget class, applyClockViews has a comment saying the SettingsHelper.r result chooses between the unpadded "H:mm" and the zero-padded "HH:mm" pattern. The style switch has a comment saying style 5 applies a color through SettingsHelper.o. Those letters match no method anyone can find. The helper calls are probably SettingsHelper.setFormatAndIsRemoveHourZero and SettingsHelper.setWidgetBgColor, as in the sibling widgets, but I should confirm that against this file's own code. A stale name in a comment is worse than no name, because someone searching for the method won't find this explanation.

I'm only fixing the comments. Renaming or wrapping the helpers isn't needed because the code already uses the descriptive names. The full names make the lines longer, so I'll rewrap them across three comment lines each and keep the existing wording about 24-hour mode hiding the AM/PM view, sep_line, sep_line_4 and styles outside 0..5. Other classes carry the same stale references, such as SettingsHelper.s and SettingsHelper.p, so those need the same sweep. Nothing changes at runtime, so there's no behaviour to test. A successful build is enough.